The settings and version listener no longer matches the rest of the app. MainActivity's fields for the online room, its state flags, the panel helper and the status watcher now have clearer names and new types. The string, message-table and dialog-payload classes have also moved to new packages. This listener still uses the old names, so it does not build. I want it brought in line so that it behaves exactly as before. When an online game that has not finished is reset, it should clear the room data and show the same progress and dialog. When a newer version is reported, it should show the update panel.

Today the listener's mode-0 branch does two things. When the incoming value matches the first prefix, it checks `!activity.busy && activity.inGame`, resets the board, and, if `currentSessionId` is set, nulls the node held by `dataTask` and the session's store entry, then clears the id. After that it logs progress 90 with message 18, pushes a `Feedback` built from `Crypto.decrypt` over `activity.strings`, and populates menu 25. In the version path, when a non-empty `str` differs from `value`, it logs 43, calls `shareHelper.send` and cancels `pendingTask`. Every one of those references except `resetBoard`, `logProgress`, `updateUi` and `populateMenu` points at something that has been renamed or replaced. The build breaks, not the logic.

I keep the control flow and the numbers as they are and only retarget names. `busy` becomes `gameFinished` and `inGame` becomes `onlineGame`, with the same negation and conjunction. The session id becomes `roomId`. The data task becomes `roomChannel`, a `SyncChannel`, whose node is reachable through its public `reference` field. I cast that to `DataNode` as before and set it to null. `MessageTable.get` becomes `ResIds.get` with the same indices, 18 and 41. `Crypto.decrypt(..., strings)` becomes `Strings.decodeWith(..., messages)`, and `Feedback` becomes `Payload`. `shareHelper.send` becomes `panelManager.show` with the same five arguments. `DispatchRunnable` already unpacks `Payload` into `panelManager.show`, so the two callers stay consistent. For the version prompt, `pendingTask.cancel()` becomes `statusChannel.close()`, which on a `SyncChannel` removes its listener. I should confirm that `statusChannel` really is the watcher that `pendingTask` used to be, so the version listener still stops after prompting once.

I could wrap the old names in shims on MainActivity instead. That would leave two vocabularies for the same state, and every other caller is already moving to the new names, so I don't. The scrambled byte arrays and the `TextBuilder`/`OverlayLauncher` arguments stay untouched. Only the `TextBuilder` import's package changes.

Edge cases stay as they were. The channel may be null, so the null check has to stay. `roomId` may be empty, in which case no store writes happen. On `first` delivery nothing in this branch runs. The imports need updating: `text.Strings`, `model.Payload`, `res.ResIds`, `sync.SyncChannel`, `strings.TextBuilder` and `util.TextUtil`. A test should pin down that reset with a non-empty `roomId` nulls both the channel's node and the store entry and then clears `roomId`. It should also check that a finished or offline game does nothing, and that a differing version shows the panel and closes the status channel exactly once.